The navigation broadcasts that web pages trigger through the JavaScript bridge (go home, go to URL, exit) go out as system-wide broadcasts, and the web view screens listen to them system-wide. Any app on the device can see them, and any app can send them. Delivery should stay inside this app, and the screens should react only to the app's own navigation events.

Right now OtherActivity registers navReceiver with the plain registerReceiver call for the RECEIVER_GO_HOME, RECEIVER_GO_URL and RECEIVER_EXIT actions. It unregisters in onDestroy. WebViewActivity and OuterWebViewActivity do the same, and ActivityBridge fires the intents with activity.sendBroadcast. One goHome intent does call setPackage, but the registrations themselves stay open to broadcasts from outside the app. I could put a permission or package check on each one. Switching both senders and receivers to LocalBroadcastManager is simpler and keeps everything in-process. It only works if every sender and every receiver move together, because a local receiver never sees a global send, and the reverse is also true.

So the bridge, all three activities, and any other sender of these action strings have to change at once. The other senders still need a search. Unregistration must go through the same LocalBroadcastManager instance, or the receiver leaks. The support library dependency also needs checking. A test should confirm that goHome and the go-URL path still close or redirect the open web view screens, and probably that an external broadcast with the same action no longer does.